The battery MIDlet tests repeat the same steps many times: open a menu item, wait for its form, press Back, wait for the menu. Starting with an extra jad attribute, waiting out the splash and catching the alert is also repeated. The copies have drifted. The About test never presses Back, and no test checks that Back returns to the same menu rather than just any menu. The tests should be shorter and consistent, every form test should confirm that Back returns to the original menu, and the jad helper's comment should say it takes one attribute.

Right now each test spells out the whole sequence by hand. `helpShowsTextThenBack` calls `choose` with index 1, casts the result of `waitFor(midlet, Form.class)`, checks the text, then sends `midlet.returnCommand` through `display(midlet).commandAction` and waits for a `MenuList`. `aboutShowsNameVersionVendor` does only the first half and never goes back. The test with renamed labels opens Help, goes back, then fetches a fresh `MenuList` from `waitFor` and opens About from it. `startFailuresShowAfterSplash` runs start, wait for `SplashCanvas`, press `Canvas.KEY_NUM5`, wait for `Alert` twice, once per jad variant.

The problem is drift rather than a bug. Because each copy is slightly different, the coverage is uneven. The About path never exercises Back. The Back checks only confirm that some `MenuList` shows up, not that it is the menu the user left. I want a single helper that opens an item by index, waits for the form, presses Back, asserts that the menu returned is the same object passed in, and returns the form for content checks. With `assertSame(menu, waitFor(midlet, MenuList.class))` inside it, every caller gets that check. A second helper takes one extra jad line, starts the MIDlet, waits for the splash, presses 5 and returns the `Alert`.

I could let the form helper only open the form and leave Back to each caller. That keeps the About test as it is, but the point is to make Back checked everywhere, so Back belongs in the helper. I could also have it return nothing and check the form title inside. That would force every caller to pass expected strings, and the renamed-labels test checks only the body, so returning the `Form` is simpler. For the alert helper, returning the `Alert` instead of its string lets the `G-Dance: fast` case still check `getTitle()` for "Error".

A few edge cases need thought. `assertSame` assumes the MIDlet shows the same `MenuList` instance again after Back, not a rebuilt one. That is probably how it works, since the menu is built from the labels at start, but I need to confirm it in the MIDlet before relying on it. If the menu is rebuilt, the assertion would be wrong and I would fall back to a type check. Once the helper returns to the menu, the renamed-labels test can reuse its own `menu` for the second call instead of fetching it again, and that also covers the same-instance behaviour with custom labels. The About test now ends back at the menu. That adds one step but should not disturb anything it asserts.

Other changes follow. The three form tests switch to the helper. In the Help test the trailing Back lines go away because the helper already does them. The failure test uses the alert helper for both jads and pulls the text into a local variable, so each `assertTrue` message and condition use the same string without calling `getString()` eight times. The `jad` Javadoc currently says "more attributes" and "lines", but it is called with a single line each time, so I will reword it to one attribute, and the new helper's doc will match.

The tests should keep checking what they check today: the exact Help and About text, the renamed menu labels, the LOC missing-file message ending with "[100]", and for the bad dance value an alert titled "Error" whose text starts with "Exception\n", contains "NumberFormatException" and ends with "[100]". The new guarantee is that after Help or About, Back shows the identical menu object. No production code changes, so the MIDlet should behave the same and only the tests get stricter.